In DBMaintain_m, DBBackRun and dbCleanUpRun copy their DBBack_info parameter into a local variable that does nothing. The same pattern shows up in other classes. We want these needless aliases gone so the methods read plainly, with behavior unchanged.

Today DBBackRun and dbCleanUpRun each assign dbback_info to a local named info and pass info to the proxy calls, getProxy().dbBackupRun and getProxy().dbCleanUpRun, along with the invoke id and bai. The alias is never reassigned or changed, so it is only an extra name for the same reference. The fix is to pass dbback_info straight to the proxy and drop the local. Marking the parameter final or renaming it would also work, but that adds churn for no benefit. Behavior stays the same. The same result goes back, exceptions are still logged through Debugger, and -1 is still returned on failure. A null dbback_info reaches the proxy exactly as it did before.

The same cleanup goes into the other classes with this pattern: specifyIp in testTelnet and FtpConfig, and state in AMBackGround.handleSpeakAlarm. Since nothing observable changes, a test only needs to check that the proxy gets the same info object and bai flag and that its result comes back.